The test-case special attribute accessors map to the wrong languages. DESCRIPTION, the English-named accessor, reads and writes the German description, and BESCHREIBUNG, the German-named one, reads and writes the English description. Anyone setting a test case's "description" ends up editing the German text and the reverse, which confuses imports, exports and scripts that rely on the names. DESCRIPTION should address the English description and BESCHREIBUNG the German one. The tests should make this mapping explicit so it cannot silently swap again.

Right now the enum declares DESCRIPTION with language "de" and BESCHREIBUNG with "en". The doc comment even states that the language, not the name, decides which description is used. So the accessors work as written, but the name-to-language pairing is backwards. The existing round-trip test in TestCaseAccessorTest cannot catch this. It writes "Tür öffnen" through DESCRIPTION and "open door" through BESCHREIBUNG and reads each back through the same accessor, so any pairing passes.

The fix is to swap the language codes in the enum, so DESCRIPTION uses "en" and BESCHREIBUNG uses "de", and to reword the comment to match. I am not renaming the constants, because callers probably refer to them by name, and the names are what users expect. The null-language accessor tied to the history field stays as it is. Descriptions already stored against the old mapping are still in the DocSO under their actual language codes. Only the accessor routing changes. Any code that relied on the inverted behaviour would now get the other text, so I still need to look at callers of these two constants.

For the test, I swap the sample values so each accessor gets text in its own language: "open door" for DESCRIPTION and "Tür öffnen" for BESCHREIBUNG. I then add a check that does not go through the accessor. It reads the raw English description straight from the DocSO with DescriptionUtil.getDescriptionRaw and LanguageConstants.ENGLISCH, and expects "open door". That pins the actual language pairing rather than just the round trip.